When a charge setting arrives with no option block, the multiple-reward flow in ChargeManager crashes. It happens once the popup confirms the matching style and the rewarded video is about to load. The flow should still load the rewarded video and simply skip the multiple reward when there is no option block.

Right now, once monitor matches the style of mNewCoinModel, the code calls AdManager.loadRewardedVideoByCode. For the code it reads chargeSettingBean.option.builder and guards only against builder being null, not against option itself. Later, in the confirm callback, it passes chargeSettingBean.option.title to dispatchMultipleCharge whenever isLogin is true. A setting with a missing option therefore throws a NullPointerException when building the ad code, before the callback is ever registered. I'll extend the ternary so it falls back to an empty string when option or builder is null. I'll also require option to be non-null alongside isLogin before dispatching.

Skipping the dispatch seems better than passing an empty title. The multiple reward probably makes no sense without the option data, but it's worth checking what dispatchMultipleCharge does with title. A test should pin down two cases with option null: the video still loads with an empty code, and no dispatch happens even when isLogin is true. When option is present, the behaviour stays as it is today.